Several listener and callback classes are named with bare numeric suffixes such as PositiveClickListener2, TermsAcceptListener2 and MeRequestCallback2. These names do not say which screen or dialog they belong to. They should carry descriptive names so that readers can tell them apart and find them.

In this dialog class, the positive button of the product-id AlertDialog is wired to PositiveClickListener2. Per its own comment, that listener only acts as a placeholder OK handler before the dialog is shown; ShowListener then replaces it so the dialog stays open during a lookup. Nothing about the name "PositiveClickListener2" conveys that it belongs to the enter-code dialog. The trailing "2" says nothing, and it invites confusion with any other positive listener. I'm renaming the class to EnterCodeOkClickListener, which ties it to this dialog and its OK button. Neither behaviour nor the constructor argument changes.

The same cleanup applies in StandingsActivity, where TermsCancelListener2, TermsAcceptListener2 and MeRequestCallback2 get Standings-prefixed names, including the comment in onSessionReady. I still need to search the project for any remaining references to the old names, since a missed one breaks the build. There is no behaviour to test beyond compiling. The existing dialog flow should still keep the dialog open on OK.